The video share templates are hard to work with because every field is read and written through one-letter methods such as c(), f(), k(true) and l(3). Nobody can tell from the share activity or the template adapter which call means the exported video path, the export state, the selection flag or the view state. I want the template's data reachable under descriptive names in every place that uses it, so the export, playback, selection and analytics logic reads plainly. Behaviour must stay exactly the same.

Today the share activity treats each VideoTemplate as an opaque bag of one-letter accessors. Reading the call sites, c() returns the exported video path, and i(path) sets it. f() returns the ExportVideoState, and j(state) sets it. g() returns the integer view state handed to flVideoView.setViewState, and l(n) sets it. a() is the activity tag that is matched against activityType and checked for "halloween2023". d() is the base name used to build the gif file name. e() is the integer type that feeds the "Lumora_" output path and the page_type analytics mapping. k(flag) sets the selection flag. In the adapter, b() gives the cover drawable and h() reads the selection flag. The logic itself is sound. The problem is that nothing on the page says what any of these calls mean.

I am giving the template real property names: videoPath, exportState, viewState, activityTag, name, type, isSelected and coverRes. With properties, reads and writes use the same identifier. The call videoItem.j(ExportVideoState.FINISH) followed by l(1) becomes two assignments that say what they do. I prefer this to putting comments at each call site or wrapping the accessors in extension functions. Comments drift out of date. Extensions would leave two names for every field. Renaming at the source fixes every consumer at once.

The rewrite has to keep behaviour identical, so I am keeping every comparison exactly as it is. Export state checks stay identity comparisons (!==, ===) against the enum constants. The "already exporting" guard still tests both START and EXPORTTING and sets the view state to 3. The success callback still sets FINISH, stores resultFile and sets the view state to 0. Every failure branch still sets FINISH with view state 1. The gif suffixes _4_3, _3_4 and _1_1 still hang off the name. The analytics when-branch still maps 2, 3 and 4 to "video3", "video1" and "video2". Nullability must not change either. videoPath has to stay a nullable String, because the code null-checks it, passes it to TextUtils.isEmpty and adds it into an ArrayList<String?> for deleteFiles.

One detail needs care. Kotlin callers need isSelected to be assignable as a property, both through the safe-call form getOrNull(...)?.isSelected = false and when reading it in the adapter. How the template class is declared decides whether that works cleanly, so I still need to look at it when I define the properties. The same applies to viewState and type, which must remain Int so that the literal assignments and the when-branches keep compiling without conversions.

Beyond this activity and the template adapter, anything else that touches VideoTemplate has to move to the new names in the same step, or the build breaks. That probably includes wherever the template list is built. I still need to search the project for remaining uses of the old accessors.

A test should pin down the behaviour that must survive the rename. Sharing is blocked unless the current template's exportState is FINISH and its videoPath is non-empty. Playback happens only in that same case, and otherwise the template's viewState is shown. An item whose path is already set resolves to true without starting a new export. A success sets view state 0 and a failure sets 1, both with FINISH. Selection clears the previous index and sets the new one. The activity-tag match picks the initial index. The analytics page_type follows type.